Importing entry rows into a purchase inbound bill with an update template does not respect the purchase-contract limit the form enforces when quantity is typed by hand. On a stock type that is checked against the contract, an imported quantity above the row's available quantity should be rejected the same way manual entry is: the quantity is put back and the user sees "超出采购合同可用数量！可用数量：…". Values the import clears before setting them again should be cleared to zero rather than left empty, so the quantity logic always compares numbers.

Today the update-template import clears each imported field except a zero price and then sets it again, so the field logic runs. The existing test pins the cleared value as null ("qty0=null" followed by "qty0=5"). It opens an empty bill with no stock type and no available quantity, so it never exercises the purchase-contract check, where the inbound form compares qty with uav6_enableqty and puts back the old value with a notification. Clearing to null probably leaves that check with no number to compare or restore. It also means an empty qty field can briefly sit on the row, which the form never produces otherwise.

I want the clear step to write zero, not null. That gives the change handler a numeric old value. When an imported 30 exceeds an available 18, the quantity goes back to 0 instead of to nothing, and the form shows the same message a user gets when typing it. I prefer this to adding a separate limit check inside the import: keeping the rule in the form's own field logic means import and manual entry cannot drift apart.

The import test helper has to grow. It should take a stock type and triples of (material, qty, available qty), and set yem_stocktype and uav6_enableqty on each stored row. The update test then opens stock type "B" with rows M1 (10 of 15) and M2 (20 of 25), and imports one row of 12 against 20 available and one of 30 against 18 available. I'll assert the full change sequence. Every qty, including the two stored rows, is cleared to 0 and set again. A zero price is still left as imported. I'll also assert the final quantities (10, 20, 12, 0) and the single notification "超出采购合同可用数量！可用数量：18.00". The existing check that the "billentry" page cache is null stays. The append-template test now opens under stock type "A" with 0 available on both rows, so the limit stays out of its way.

Edge cases matter here. A row whose available quantity is 0 must not be limited. In the other bill test, I'll stop storing a second row with 0 available. Instead I'll show the no-limit case with a row created on the form through createNewEntryRow, which starts with 0 available. A row on stock type "A" must not be limited either. Existing rows whose values fit the limit must keep them after the re-set, which the final-quantity assertion covers.

The test should pin down four things: the exact change order with zero as the cleared value, the put-back of an over-limit imported quantity, the notification text and count, and that in-limit rows end with their values unchanged. The handling of rows added on the form with zero available also still needs a look, to confirm it stays unlimited.